The service-period screen's data-binding class cannot be built or read against the standard AndroidX data-binding and lifecycle libraries. It refers to types, helpers and methods by short, unclear names that match nothing in those libraries. It also lacks the variable-setting and full-invalidation entry points that the framework expects every binding to provide. The binding should compile against the real libraries, keep its current behaviour for the search field, the price labels and the yearly/lifetime radio pair, and be usable through the framework's generic APIs. The other binding classes in the project need the same treatment.

Today the binding extends BaseServicePeriodBinding, but its overrides carry unclear single-letter names: b for the rebind pass, d for the pending check, h for field changes, plus calls to k, o, l and a. Its types are also unclear: androidx.databinding.g_2, e_2 and androidx.lifecycle.r_2. The text and checked helpers sit under q0.e_2 and q0.b_2. None of these resolve against the real androidx.databinding and androidx.lifecycle artifacts, so the class cannot link. Even if it did, a reader cannot tell that o(index, liveData) is the LiveData registration or that j is setValue.

From how each one is used, I can map them. g_2 with its a() callback is InverseBindingListener.onChange. e_2 is DataBindingComponent. r_2 is MutableLiveData, with d() as getValue and j() as setValue. In ViewDataBinding, g is mapBindings, k is requestRebind, o is updateLiveDataRegistration, l is safeUnbox and a is notifyPropertyChanged. The overrides b, d and h are executeBindings, hasPendingBindings and onFieldChange. The q0 helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked. Two call shapes differ from the library. The real mapBindings takes an includes argument, which I pass as null because this layout has no includes. The dataBinding tag id lives in androidx.databinding.library.R, not the app's R.

I could keep a small project-local shim class that forwards to the library under the old names. LoginFormBindingImpl goes halfway by using a local BindingAdapters helper. That shim would just be a second vocabulary to maintain. Calling the library adapters directly makes these classes read like ordinary generated bindings, so I am moving LoginFormBindingImpl to TextViewBindingAdapter as well. ForgotPasswordBinding and SignUpBinding2 get the same renames. I still need to check the remaining bindings and BaseServicePeriodBinding itself for leftovers.

The class also has no setVariable or invalidateAll, and both are probably abstract in ViewDataBinding. For setVariable I route variable id 2 to setServicePeriodModel, because that setter already notifies property 2. Any other id returns false. setPaymentModel stays a no-op and is not routed. For invalidateAll I reuse the constructor's initial state: mDirtyFlags is assigned 0x40 and requestRebind is called. Since 0x40 falls inside the 0x51, 0x52, 0x54 and 0x58 masks, a full invalidation rebinds the search text, both labels and both checked states. It also re-runs setTextWatcher with the inverse listener, the same as the first pass does. I assign rather than OR, matching the constructor. Any pending bits are covered anyway, because 0x40 triggers every block.

The runtime logic is untouched apart from the names. Quantity 2 still checks lifetime and any other value checks yearly, and both setChecked calls stay together so the pair never shows both or neither. The yearly label still formats the monthly price, and the lifetime label still formats the yearly price, including when the price is null. onFieldChange keeps its slot-to-bit mapping, from slot 0 to bit 1 through slot 3 to bit 8. In setVariable, the cast to PurchaseViewModel will throw if a caller passes the wrong type. That is the usual behaviour for bindings.

A test should inflate the layout and call setVariable(2, model), then check that it returns true and that another id returns false. After executePendingBindings, the edit text should show searchQuery and the radio labels should show the formatted prices. Setting quantity to 2 and then to another value should flip the checked button. Typing into the edit text should update searchQuery through the inverse listener. After invalidateAll, hasPendingBindings should be true, and it should be false again once the bindings have run.